In the "my subscriptions" list, some fields on each item come back empty or zero: package name, app name, download source, version code, version name and app ID. The server sends them but they aren't picked up. They should come through so subscribed apps show and download correctly.

MySubscribe is a Gson-parsed data class, and the file already imports SerializedName. Most properties are named exactly like the JSON keys, in PascalCase: AppIcon, Status, DownloadURL, ApkHash, Title, IsSubscribe. A few are camelCase instead: pkgName, appName, downloadSource, versionCode, versionName and appID. Gson matches keys to field names case-sensitively, so these probably never get filled from keys like "PkgName" or "AppID". They stay null or 0 even though the Kotlin types say non-null.

I could rename those properties to PascalCase, which would match the fields around them. But other code probably reads it.pkgName, it.appID and so on, and that code would all have to change. Adding @SerializedName with the PascalCase key keeps the Kotlin names and fixes the mapping. I still need to confirm the exact key spellings the server uses, especially "AppID" and "DownloadSource". appType is also camelCase, and it isn't clear whether its key differs, so it needs a check too. A test should parse a sample JSON response and assert that each of these six fields is filled.